The splash screen activity has several small resource and correctness problems. When copying a file, the input and output streams stay open if the copy throws. The branded-build check opens an asset and never closes it. Each log line it writes picks up a Java serialization header, so the log files are not plain text. The logo scale factor comes from integer division, so the image is sized wrongly on most screen densities. The activity should release what it opens, write readable logs and scale the logo correctly.

Right now the copy helper opens a FileInputStream and a FileOutputStream and closes both only after the read/write loop. An IOException from opening the output leaks the input, and one from the loop leaks both handles. The branded check calls assetManager.open only to see whether Define_Branded.txt exists and throws away the stream. The log writer wraps its BufferedOutputStream in an ObjectOutputStream. Its constructor writes a stream header before any of our bytes, so every write through a new stream puts binary junk into the text log. In the layout code, `float factor = 640/dpi` divides two ints. Any dpi above 640 gives 0, and the result is truncated before it reaches the float. For example, a dpi of 240 gives 2 instead of about 2.67.

The fixes follow from those causes. I'll wrap the copy loop in try/finally. The input always gets closed, and the output gets closed if it was created, which is why `out` starts as null. For the asset probe, closing the returned stream right away keeps the existence test and drops the leak. For the log, I'll type the variable as OutputStream and use the BufferedOutputStream directly, since we only ever write raw bytes and don't need object serialization. That also lets the ObjectOutputStream import go. For the factor, making the literal 640f forces float division. I don't want to cast the result, because a cast comes after the truncation.

The IME class has the same ObjectOutputStream logging pattern and the same unclosed asset probe, so it gets matching changes. The splash screen test currently copies the integer-division formula into its expected width and should move to 640f/densityDpi. With that, the test checks that the bitmap's longer side equals the screen's longer side divided by the float factor.